The 2048 game that appears on the lock screen has no test coverage. We need a check that the game does no web loading while it is merely created and attached, and that once the screen locks it loads its bundled page, then resets the game, with its JavaScript bridge registered under the name "two048". We also need to confirm that the page really ships in the app's assets. Without this, a refactor of the lock-screen pages could quietly leave the game blank, or load it too early and waste work before the user ever locks the phone.

The game is the `com.brinedor.games.two048.AdView`. As I understand it, it holds a WebView inside the container with id `rl_web_container` and should do nothing until `notifyLock(true)` is called. At that point it should load `file:///android_asset/2048/index.html`, follow up with `javascript:resetMove();`, and expose a `JSHandler` as "two048". I still need to check that the view behaves exactly this way, and that the WebView is the first child of that container, because the test will rely on both.

The obvious tool is Robolectric's `ShadowWebView`. It probably keeps only the last loaded URL, though, and then the page load would be hidden behind the javascript call. So I'll write a small shadow inside the test class that extends `ShadowWebView`, overrides `loadUrl`, and records every URL in order before calling through to super. It gets applied through `@Config(shadows = ...)` on this one test only, so the existing ad tests keep the default shadow. I'll reach it with `Shadow.extract` on the WebView I find in the container. The javascript-interface check can still use the inherited `getJavascriptInterface`.

The test should fix three things. First, the recorded list is empty right after `setContentView`, so nothing loads before the lock. Second, after `notifyLock(true)` the list is exactly the page followed by the reset call, in that order and with nothing else. Third, the interface registered under "two048" is a `JSHandler`. Opening `2048/index.html` from the app's assets and closing it catches a missing asset, which the shadowed WebView would never report. The test needs the new imports for the annotations, `Shadow`, `ShadowWebView`, `ViewGroup`, `WebView` and `JSHandler`. The fully qualified `AdView` avoids a clash with the ad classes that are already imported.